The request tests call into the generated module code without the module ever being initialised or started. Anything that relies on module-level state may fail or act differently from real runs. The tests should run against a properly set-up module and shut it down afterwards.

RequestTest currently gives each test instance its own Strand and calls straight into the module's functions. Nothing runs the module lifecycle first. If the module-level initialisation sets up globals or listeners the request code depends on, tests may see uninitialised state or pass by luck. The $_init class exposes $moduleInit, $moduleStart and $moduleStop, each taking a Strand and apparently returning null on success. So the fix is to call them around the whole test class.

Init and start should run once per class, not per test, so I use JUnit's @BeforeAll and @AfterAll on static methods. That means they need a static Strand, separate from the per-instance strand the tests use. Asserting each call returns null makes a lifecycle failure show up as a clear setup error rather than confusing failures later. Stop runs after all tests so the module doesn't leak state into other test classes. assertNull is probably already imported.